Each of our Robolectric test classes brings up the main activity and polls the main looper in its own way, with different wait limits, different orders of sleeping and idling, and in some cases no wait for the home page at all. The panel tests start asserting while startup work may still be running. I want one consistent way to start the app and wait, so these tests stop racing the app's own threads.

Right now NodePanelsTest's setUp resets the singletons, builds AppMain through Robolectric and returns straight away, without waiting for the home page to reach the web view. Its private await sleeps first and idles the main looper after, up to 200 rounds of 25 ms, and then asserts. NodeNavigatorTest and OfflineCacheTest already wait for the home URL after startup. MusicTest polls 100 times at 50 ms, and AppMainTest has its own waitFor and startApp that only check that some URL has loaded. So the panel tests can begin while startup callbacks are still queued, and every class has its own timing rules.

I will move all of this into one shared test helper. A start method resets the singletons, builds AppMain and waits until the web view's last loaded URL equals AppSettings' home URL. A single await idles before each sleep, allows up to 400 rounds of 25 ms (about 10 s), and idles one last time before it asserts, so work posted by the last callback still runs. NodePanelsTest then calls start and uses the shared await, and its looper, Callable, Robolectric and Singletons imports go away. The other test classes switch over as well. AppMainTest's second launch has to keep building the activity directly, because calling start again would reset singletons and break the check that resources are not copied a second time. Existing assertions stay as they are, so the existing tests should simply pass reliably.